SongListFragment, like the other fragments, adapters and MainActivity, inflates its data-binding layout through an opaque helper, d_2.a, and returns its root view through an unclear field, binding.i. Nobody can tell what these calls do. The screens should use the standard data-binding API so the code is readable and maintainable, with no change in behaviour.

In SongListFragment, onCreateView calls d_2.a(inflater, R.layout.song_list_fragment, container, false), casts the result to AbstractSongListBinding, and returns binding.i as the fragment's view. The arguments match the standard inflate signature: inflater, layout id, parent and attach flag. So I read d_2.a as the stock binding inflate and the field i as the binding's root view. I'll switch to DataBindingUtil.inflate and binding.getRoot(), keep the cast, and drop the a.b.d_2 import. I could wrap d_2 in a named helper instead, but that keeps an unclear dependency alive for no gain.

The same pattern appears in FavouriteListFragment, MoreMusicAppFragment, the adapters' Holder constructors, and MainActivity, which also uses d_2.a for setContentView. All of these change together, and nothing that still refers to d_2 should be left. A test should check that inflating each layout returns the expected binding class, that the root view's dataBinding tag points back to that binding, and that a layout without bindings, such as activity_splash, returns null.